The network request classes use confusing local names. In GetAddresses, the string returned is called `response` and the buffer holding the body is `response1`. Related classes share this and other misspellings. The names should read clearly, so readers can see which value is returned and which is the raw body, with no change in behaviour.

In `doInBackground`, a String named `response` starts as "" and is what gets returned. A StringBuffer named `response1` collects each line read from the connection's input stream. After the loop, the buffer's contents are printed, copied into `response`, and passed to `Parsing.getNewAddress`. With the numeric suffix it is easy to mix up the buffer and the return value. I rename the returned String to `result` and the buffer to `response`, which fits what each holds. Renaming only the buffer would leave two names that look nearly the same, so both change.

Behaviour must stay exactly the same. `result` still starts as "" and is returned after the finally block disconnects. It is set only once the whole body has been read, and the address lookup and customer re-read are untouched. GetCardDetails has the same pattern and gets the same renames. The sibling cleanups (`apiURl`, `STRIP_KEY`, the `jQuoatations` spelling, the literal mode 0) fit this pass too. Renaming `STRIP_KEY` means every reference to it elsewhere needs a check. No new tests are needed, but existing ones should still see "" on an early failure and the full body on success.